The car/driver screen ignores a request to open on the drivers page when it arrives as text rather than a number. This happens when the request comes from a push message or the start command, and the cars page shows instead. Any such request other than "0" should open the drivers page, just as a non-zero number does, and a missing value should still leave the cars page.

Right now initData reads INTENT_OPEN_CAR_OR_DRIVER with getIntExtra and a default of 0. It switches mViewPager to item 1 only when that value is non-zero. A push message or the start command probably puts the extra in as a String. getIntExtra then finds a type mismatch and returns the default 0, so the drivers page never opens. The user centre passes an int 1, and that path works.

I'll keep the int check as it is and also read the extra with getStringExtra. Any string that is not null and not "0" counts as a request for the drivers page. I'm choosing that over parsing the text as a number because the intent is "anything but zero". Parsing would also need error handling for text that isn't a number. The else path stays untouched, so with no extra at all both reads miss and the cars page stays.

Tests should cover four cases: the int extra 1, a string "1" reaching the drivers page, a string "0" staying on cars, and no extra staying on cars.